The "check for updates now" button on the update screen does not show the right thing. It shows the raw value of the state it is given instead of its label, and it has no refresh icon. It should show a refresh icon that spins while an update check runs, followed by the localized "check for updates now" text, so users can see that a check is in progress.

Today DownloadUtils.invoke takes the State it was handed and writes its value as text with String.valueOf through ScreenContent.text. Its caller, ThemePickerContent, is now the update screen's content that UpdateUi.CheckForUpdates passes to the scaffold, and what it hands this lambda is UpdateUi's rotation. That state is 360 while checking. So the button prints a number where its label belongs. The fix is to treat the state as an angle. I draw the refresh drawable through IconImage.icon, rotated with LayerModifiers.rotate by the state's float value, then the check_for_updates_now string via StringResources.stringResource. I cast through Number instead of assuming Float, since the animated value's boxed type probably needs checking.

The class doc needs updating too, to say what the lambda now renders. A test should check that the button shows the localized string and not the state's value. It should also check that the icon's rotation follows the rotation state: 360 while checking, and presumably a resting value otherwise.